In the paint screen, the thickness I drag the slider to is not the thickness that gets drawn. If I drag it from the default down to something thin and then draw a stroke, the stroke still comes out at the old width, as if the drag never happened. The transparency slider seems to have the same problem. A stroke should be drawn with whatever width the slider was left at, so the slider does what it shows.

Right now DorleRaScreenViewImpl hooks both seekBarThickness and seekBarTransparency through setOnStartTrackingListener. That listener fires when the finger touches down, before the thumb has moved, so the progress read then is the old value. That value goes out as Editor.Action.Rotation or Editor.Action.Zoom. The final position the user drags to is never emitted. The fix is to emit when tracking stops, because by then progress holds the value the user settled on. Emitting on every onProgressChanged would also work, but it sends an action for each step of the drag, and the existing single-emit design looks meant to send one value per gesture. So I'm adding a setOnStopTrackingListener extension next to the start one, built the same way with the other callbacks as no-ops, and switching both bars to it. Like the start helper, it replaces any other OnSeekBarChangeListener on the bar, so I need to check that nothing else sets one.

The test drives the real SeekBar with synthetic touch events: down at about 30% of the track, two moves, and up at about 5%. Then it draws a stroke and erases back to the photo output. The photo is only red and blue, so any pixel with green belongs to the stroke. At a thickness of about 5 that is roughly one row of the 64-pixel-wide photo, so I assert 1..128. A stroke at the default 30 would be much wider and fail the check.